The Unit result in the prefetcher, and in the many lambdas and composables around it, is taken from an unclearly named alias, z2.q_2.a, rather than from kotlin.Unit.INSTANCE. This makes the code harder to read and to keep correct. Every such return should use the standard Unit singleton, with behaviour unchanged.

VisibleStreamsPrefetcher reads its Unit value from z2.q_2.a in two places. In invoke, it builds a fresh copy, runs invokeSuspend, and returns that Unit whatever the body yields. In the body, it returns that Unit early when the streams list is empty, before any index is clamped or a sublist is taken. The field is already typed as kotlin.Unit, so it is probably just another handle on the same singleton. Even so, the name says nothing about what it is, and it ties each callback to that class. Referencing kotlin.Unit.INSTANCE directly says what is meant and removes the dependency.

I am keeping the local `unit` variables rather than inlining the expression, so control flow stays exactly the same, including the empty-list early return. The same swap has to happen across the other lambdas and composables (FocusKeyAction, ActionRunnable, TvGuideComposables and the rest) so that nothing still reads z2.q_2.a. Whether that alias can then be dropped still needs a look. A test should pin down two things: invoke still returns Unit, and an empty streams list still returns early.